Class names in the UI code are misleading. The column descriptors that list screens use are called `Timeline`. The title banner that every screen attaches is called `LoadingBar`. The results, dialog and menu screens should use names that say what these types are, so readers aren't misled.

Right now `ResultsScreen` builds its three column descriptors as `Timeline` objects with (614, 4), (1638, 4) and (1843, 1). It then attaches a `LoadingBar` that carries the localized "ID_CHAMPIONSHIPS_RESULTS" string. Neither name matches the role. The column objects describe list columns, and the "loading bar" is really a screen title. The fix is to rename the types to `ListColumn` and `PanelTitle`, keeping the constructor arguments and call order exactly as they are. That way only the names change, not the layout values or the title text.

This is a project-wide rename, so a lot else has to change too. These include `RoundResultsScreen`, `ResetScreen`, `GameOverScreen`, `ResetDataDialog`, `TrackSelectScreen`, `QuitScreen`, `QuitDialog`, `CreditsScreen`, `PauseMenu` and `HelpMainMenu`, plus the class files themselves. I'm doing related cleanup alongside it: `MenuScreen2` becomes `MenuScreen`, and `RoundResultsScreen2` becomes `HotSeatResultsScreen`. Any leftover reference will break the build, so a full compile is the main check. A quick visual check of the column widths and titles on a results screen should confirm nothing moved.